Debug logging in the app goes through several differently named calls. VideoDao uses a small helper `L` from `com.dralevo.squaredance.utils`. Elsewhere the code calls a `Logger` class through `log`, `debug` or `info`. Two DAOs, VideoDao and VideoUploadDao, record the same numbered addVideoInfo trace steps, but each reaches it through a different API. That makes log calls hard to grep, hard to read and easy to get wrong. All call sites should use the one `Logger` class in `com.dralevo.squaredance.util`, with short level-named methods such as `Logger.d` and `Logger.i`. Log output should not change in substance.

VideoDao writes addVideoInfo debug traces through `L.d`. Steps 1 to 7 run in `doInBackground`: around building the `Selector` on `video_path` and `group_id`, the `findFirst` lookup, the save, and the `DbException` catch. Steps 8 and 9 run in `onPostExecute` before `listener.onCallback`. VideoUploadDao does the same thing with `Logger.debug`. Other classes such as BaseFragment, PackageUtils and MessageListDao use `Logger.log`, and RechargeDetailAdapter uses `Logger.info`. The problem is not a bug in any one place. The app simply has no agreed logging entry point.

I'm settling on `Logger` in `com.dralevo.squaredance.util`, with `d` for debug and `i` for info. Almost every caller already refers to `Logger`, so the name is familiar. Short level names match `android.util.Log` and make calls easy to scan. I could keep `L` and point everything at it, but that would mean touching far more files and keeping a cryptic one-letter name. In VideoDao the change is only the import plus renaming each `L.d` to `Logger.d`, keeping the same tag "addVideoInfo" and the same message strings. The query, the duplicate check on the path and group pair, and the true/false return stay exactly as they are.

Some callers pass a tag and a message, such as ActivityNavigator and InputPhonePwdActivity. Others pass only a message, such as XmppConnectionReceiver, ApplyListAdapter and `Logger.i` in RechargeDetailAdapter. So `Logger` must offer both one-argument and two-argument overloads of `d`, and a one-argument `i`. I still need to check that the `Logger` class really has those signatures. I also need to confirm whether the old `L` helper and the `log`/`debug`/`info` methods are still referenced anywhere before I drop them. Other files beyond the ones I've gone through probably need the same treatment.

There is no behaviour to test beyond the build compiling. A useful check is that VideoDao still emits steps 1 to 9 under the tag "addVideoInfo", in the same order as before. The same path under a new group_id should still return true, and an existing pair should still return false.